Every gateway request that retries reads its settings through a different shape. One uses a `maxRetries` property, another a `maxRetries()` method. The flag for a local error message is spelled four ways: `convertCodeToMsg`, `codeToMessage`, `mapCodeToMessage` and `useCodeMessage`. The backoff delay comes from four differently named helpers. The member-team home request is one of these. Because of this, a caller cannot build one retry setting and one error handler and pass them to every request. The wanted outcome is one shared retry policy, one error listener and one backoff delay calculation for all these requests, with the same retry behaviour as today.

`MemberTeamHomeRequest` takes a `RetryConfig` and a `GatewayErrorHandler`. It runs 1 + `config.maxRetries.coerceAtLeast(0)` attempts. On a non-success response it builds an `ApiError` whose message is `data.codeToMsg()` when `config.convertCodeToMsg` is set and the server message otherwise, and the server text always goes into `originalMessage`. Between attempts it waits only if `config.retryWithDelay` is set and the attempt is not the last one. The wait is `NetworkErrorUtils.backoffDelayMillis(attempt + 1)`. The other retrying requests follow the same pattern but name several pieces differently, so the real problem is the missing common contract rather than any one request.

I'm moving this class onto the shared policy type, `FetchPolicy`. Its attempt count comes from `retryCount`, the message choice from `useLocalErrorMessage`, and the wait gate from `useBackoff`. The error handler parameter becomes `DelegatingErrorListener`, and I keep the parameter name `gatewayErrorHandler` so the body doesn't change. For the wait I call the top-level `retryDelayMillis(attempt + 1)` instead of the per-object helper, so that every request computes backoff the same way. I'm not adding a wrapper that adapts the old types, because that would keep the four spellings alive. The `NetworkErrorUtils` import stays, since the rest of this file probably still uses it, for example on the exception path.

The semantics must not move. A negative `retryCount` still clamps to one attempt. The backoff index still starts at 1, and there is still no wait after the final attempt. The existing `toDuration(DurationUnit.MILLISECONDS)` conversion stays. Whatever constructs `MemberTeamHomeRequest`, and the callers of the sibling functions, still need a look so they pass the new types. The request name, the red-point, random-room and share-code requests move in the same step.

A test should pin several things. A `retryCount` of 2 gives exactly 3 attempts, and a negative count gives 1. When `useBackoff` is false there is no delay. When it is true, each wait between attempts is the delay for attempt indices 1, 2 and so on, with none after the last attempt. `useLocalErrorMessage` switches the message between `codeToMsg()` and the server text, while `originalMessage` always holds the server text.